The deprecated inflate overloads in RecordingTipBinding, which take a binding component, still go through ViewDataBinding's generic inflate entry point. The other generated bindings in the module are moving to a common internal inflation path. This one should follow that path so all bindings inflate the same way.

Right now both deprecated inflate overloads in RecordingTipBinding call ViewDataBinding.<RecordingTipBinding>inflate with R.layout.view_recording_tip. One passes root and attachToRoot through, and the other passes null and false. Sibling bindings such as ContactSelectBinding, ItemMineDynamicBinding, SquareDynamicFragmentBinding and DialogResultSongGuessBinding are switching to inflateInternal with the same arguments. If this binding keeps calling inflate, it either stops compiling or takes a different path from the rest. Hand-editing the layout or adding a custom inflater is not worth it. The fix is the same one-word swap at both call sites, leaving the layout id, the root and attach arguments, the binding component, and the comment about inflating with no parent untouched.

I should confirm that inflateInternal keeps inflate's generic signature, probably (LayoutInflater, int, ViewGroup, boolean, Object), and that any other binding classes still calling the old name get the same update. A test should inflate through both overloads. It should check that the result is a non-null RecordingTipBinding and that the root is attached to the parent only when attachToRoot is true.